The device, settings, message and right-hand menu fragments assume they always sit inside the sliding-menu activity. Every progress dialog, GPS data hand-off, watch-list refresh and head-image lookup casts the host activity to that one class. The app's main screen is now a different activity, so opening these fragments there, or getting a network callback while they are there, crashes with a class cast error. The fragments should work normally inside the main screen: dialogs open and close, the device list loads and refreshes, and settings and messages load. A detached fragment should still fail quietly.

In this fragment, every call that reaches the host activity casts getActivity() to SlideMenuMain. The onStart handlers of the HTTP callbacks call startProgressDialog, and the onFinish handlers call stopProgressDialog. The GPS request's success path passes its result to setGpsData. updateDeviceList pulls the host into a local variable and returns early if it is null. After a watch is added, the code calls DoRequestGetwatchList(false) on the host. The other fragments follow the same pattern through getWatchListEntity, getLocalHeadImg and showPicSelDialog.

The problem is that the fragments are now meant to live inside MainScreen. A cast to SlideMenuMain throws as soon as the real host is a MainScreen, unless MainScreen happens to extend SlideMenuMain, and I have no reason to assume that. Because the casts sit in callbacks, the crash would come when a request starts rather than when the screen opens, which makes it harder to trace. So every host cast needs to target MainScreen. That means MainScreen has to expose startProgressDialog, stopProgressDialog, setGpsData, DoRequestGetwatchList, getWatchListEntity, getLocalHeadImg and showPicSelDialog with the same signatures. I need to confirm that before changing the callers.

The code could suggest two other approaches. One is to keep SlideMenuMain and branch on instanceof at each site. The other is to pull the shared calls into an interface the host implements. Branching doubles every call site and keeps both hosts alive in the fragments, and there are many call sites across four files. An interface is cleaner, but it changes the activity side as well. That is more than I want to do when MainScreen is now the only intended host. A straight retarget of the casts is the smallest consistent step, so I am doing it the same way in FragmentDevices, FragmentSettings, FragmentMessage and RightSlidingMenuFragment.

On edge cases, casting a null reference in Java gives null, not an exception. So the existing guards of the form "(X) getActivity() != null" keep working after the type change, and the early return in updateDeviceList still fires when the fragment is detached. Some casts have no null guard at all, such as the onStart calls. Those behave exactly as before apart from the target type, and I am not changing their structure here. In RightSlidingMenuFragment, a couple of onFinish handlers check "instanceof SlideMenuMain" before casting. Those checks still need a look, because under a MainScreen host that condition decides whether the dialog ever closes.

Besides the fragment files, the SlideMenuMain import can stay for now. Each file still imports it and some code may still refer to it, so I will only remove it once nothing uses it. The MainScreen import has to be added wherever a cast now names it. The layout or navigation code that decides which activity hosts these fragments is outside this file, and I should check that it actually launches MainScreen.

A test should host FragmentDevices in MainScreen and run the GPS request, the check-watch request and the add-watch request. For each, it should assert that no ClassCastException occurs, that the progress dialog is started and then stopped, that setGpsData receives the parsed result, and that DoRequestGetwatchList(false) is invoked after a successful add. It should also call updateDeviceList on a detached fragment and confirm it logs and returns without touching the list. A similar smoke test for settings, messages and the right-hand menu inside MainScreen would cover the rest of the retargeted calls.